The scan-check view drives its zoom and pan through helper calls with single-letter names. The same letter means different things depending on argument count: with one argument it reads a translation, with two it sets a pivot. That makes the gesture code hard to read and easy to get wrong. The view also no longer matches the reworked check-result data: the question box accessors and the wrong and corrected text fields have new names. The view should read clearly, compile against the updated data model, and behave exactly as it does today.

Right now the zoom and pan logic talks to the container only through ViewHelper calls named a, b, c, e, f, g and h. From how they are used, a(container) is the scale X, b(container) and c(container) are translation X and Y, e and f set scale X and Y, and g and h set translation X and Y. The worst part is that b(container, x) and c(container, y) with a second argument set the pivot instead. In onDoubleTap and onScaleBegin, b and c move the zoom centre. A few lines away in onScroll and onScaleEnd, the same letters read the pan offset. Anyone editing this can swap a pivot for a translation without noticing.

The data side has moved on too. The check-result box now has pixel accessors, getPixelLeft, getPixelTop, getPixelWidth and getPixelHeight. Each one takes the total size and multiplies the stored fraction by it. The result's wrong text is now called line, and the correction's text is now rightText. The view still calls getLeft, getWidth and content on these, so it has to follow the new names or it will not build.

I'll rename every ViewHelper call to its descriptive form: getScaleX, getTranslationX and getTranslationY, setPivotX and setPivotY, setScaleX and setScaleY, setTranslationX and setTranslationY. I'll keep the helper instead of calling the View methods directly. Going straight to the View is a bigger change with its own questions, and the helper probably exists for a reason I don't want to reopen here. This pass is meant to be a pure rename with no change in behaviour.

There are a few places where the meaning has to come through intact:
- The two-argument b and c calls in onDoubleTap and onScaleBegin must become the pivot setters, not the translation setters.
- The minScale checks in onFling and onScaleEnd must still compare scale X with a "less than or equal to" test built from < and ==.
- The 1.5f cap in onScale stays as it is.
- The clamp helpers keep their direction arithmetic. For example, -600 against a rightBound of 490 with direction -1 still ends up at -490.
- clampHorizontal must still set canDragLeft and canDragRight, because the touch listener decides from them whether to give the drag to the parent.
- Mark layout still uses scaledWidth and scaledHeight, so marks line up with the container. The int truncation in the pixel accessors gives the same values as before, assuming the old accessors also truncated. That needs a quick check.

Other code has to agree with this. ViewHelper must actually expose these method names. WrongResult keeps wrongPoint, wrongContent, correctContent, correctIndex and correctPoint. The result fragment reads exactly those, so it should line up. ScanCheckView moves from point.correct to point.wrong as part of the same data-model rework. CnPhotoCheckResult probably needs its fields renamed to line and rightText, and that still needs a look.

A test should pin down the following:
- A double tap sets the pivot to the tap point, scales to 1.5, and sets isZoomed.
- A second double tap resets the scale to minScale and sets translation and all four bounds to zero.
- A pinch past 1.5 is capped at 1.5.
- Ending a scale at minScale resets everything.
- A drag past a bound clamps to the bound and flips the matching canDrag flag.
- A mark's layout params equal the box fractions times the scaled size.
- Each WrongResult carries the result's line as wrongContent and the correction's rightText as correctContent.